The helper in Utils that builds three stacked preview layout params uses misleading local names: `mHeightPX` and `mWidthPX` look like member fields, and the width local just copies the parameter. Clean it up so it reads clearly, without changing the layouts it produces.

The method divides `itemHeight` by 3 with integer division, so any remainder is dropped. It then builds three `RelativeLayout.LayoutParams` with width `itemWidth` and that band height, setting `topMargin` to `i` times the band height. The locals use the `m` prefix, which in Android style marks member fields. That makes a reader look for state that does not exist. `mWidthPX` adds nothing because it is only an alias for `itemWidth`.

I'll rename the height local to `heightPx` and use `itemWidth` directly. The arithmetic and loop stay the same, so for an itemHeight of 900 the margins are still 0, 300 and 600. The existing comment stays accurate, and the Chinese loop comment still applies. Nothing outside the method changes because only locals are touched. A test should pin three params with the expected width, height and margins, including a height that is not divisible by 3, to show the remainder is still dropped.